The generic sports fragment manager opens the photo gallery and web views itself, using fragment classes from the whitelabel package. That ties the shared base to one app's UI classes. The wanted outcome is a shared manager that no longer depends on those whitelabel fragments, while the Olympics app still opens photo galleries and web views, including the tablet popup dialog, exactly as it does now.

Right now RenrovoFragmentManager builds a PhotoGalleryFragment in openFragmentPhotoGallery. In openFragmentWebView it shows a WebViewDialogFragment when position equals "popup", and otherwise a WebViewFragment. All three live under the whitelabel fragments packages, so the shared manager imports app-specific UI. I want the base to keep the IFragmentManager method signatures but give them empty bodies, drop those three imports, and move the real behaviour into OlympicsFragmentManager as overrides. I could instead make the base abstract or add factory hooks. Empty bodies are the smaller step, though, and let other subclasses inherit a harmless no-op.

The moved code uses mSettingsManager, mFragmentManager and openFragment from the subclass. I still need to check that these are accessible there and not private. OlympicsFragmentManager already uses mSettingsManager. The popup check stays position.equals("popup"), so a null position still throws as before. Other subclasses of RenrovoFragmentManager, if any, will silently stop opening galleries and web views, and they need a look. A test should pin down that the Olympics manager opens the gallery and the web view. It should also check that "popup" produces the dialog and not a frame, and that the base methods do nothing.